The follow list screen in the teacher app has no test coverage. It shows the people the logged-in user follows and lets them search for someone by name, follow them, or unfollow someone after a confirmation dialog. Nothing checks that the follow and unfollow buttons read correctly, that the success toasts appear, or that a change survives a reload of the screen and is actually saved on the server side. A regression here would go unnoticed. I want one end-to-end test that walks through following and unfollowing and confirms the saved state afterwards.

This test class already drives group screens end to end through the TestApp helpers. TestApp.login, TestApp.start, TestApp.texts, TestApp.waitFor and TestApp.get are all in use, along with a toast helper elsewhere in the class. The follow list, FocusFriendsActivity, is not exercised at all. It has a ListView (lmlv_teacher) whose rows carry a name view (tv_name) and a follow/unfollow TextView (focus), plus a search field (clear_edit_text). I'll add one test method to GroupsTest rather than start a new class, because the login and fake-backend setup are already here.

The flow I want to pin down starts by logging in and opening the screen. I wait until the title "关注列表" and the existing follows "李明" and "张伟" appear, and check that Li Ming's button reads "取消关注". Then I type "刘" into search and wait for the list to filter: "刘洋" must appear and "李明" must be gone, which proves the list now shows search results and not the follow list. His button reads "关注". Tapping it should raise the "关注成功" toast. Clearing the search should reload the follow list with all three names, which is the real proof that the follow took effect rather than only relabelling the button.

For unfollowing there is a confirmation dialog. I grab it with ShadowDialog.getLatestDialog and click its "确认" control. I don't know the dialog's button ids, and it may be a custom layout and not an AlertDialog, so a small recursive helper that walks the decor view and clicks the TextView whose text matches is sturdier than looking up by id. It returns whether anything was clicked, so the assert fails clearly if the label changes. Then I expect the "已取消关注" toast.

Finding a row's button needs its own helper. Rows are recycled and their order isn't guaranteed, so I loop over the list's visible children, match tv_name with contentEquals, and return that row's focus view. If the name isn't listed it throws an AssertionError naming the person, which reads better than a NullPointerException. This relies on the list being short enough that every row is a laid-out child. That is probably true for a three-person fixture, but if the fixture grows it needs a look.

To show persistence I open a fresh FocusFriendsActivity and wait for "张伟" and "刘洋" to be present, then assert "李明" is absent. Waiting only on the positives, then checking the negative once, avoids a wait that passes on an empty list. Finally I read the fake server's stored follow list for user u1001 through TestApp.get at the path social/mobile/dynamics/weiBo/userList/u1001. It should contain 刘洋 and not 李明, and I pass the stored text as the assertion message so a failure shows what was held. That path and user id depend on how the fake backend keys follow lists, so I need to check they match what TestApp serves.

The new imports are ShadowDialog and FocusFriendsActivity. I need to make sure the View, ViewGroup, TextView, ListView, EditText, assertEquals and assertFalse imports are already present in the file, and add any that are missing. No production code changes.